The UI tests for calls and push notifications press buttons by calling performClick directly on views. That presses a control even when a real user could not: a view that is hidden, disabled, zero-sized or covered by another view still "clicks". Such a test can pass while the screen is broken. Taps on the answer, hang-up, call-off and missed-call callback controls should behave like a user's touch. A press should only succeed on a view the user could actually reach, so these tests catch layout and visibility regressions on the call screens.

Right now the call tests drive the UI with performClick: on ll_answerAccept when answering, on ll_callOff to end a recorded call, on ll_answerHangUp to decline, and on iv_video_call_status in the first row of the missed-calls RecyclerView to call back. performClick goes straight to the view's click listener. It skips everything a finger would go through: visibility, enabled state, size on screen, and whether another view on top takes the touch. The tests already take screenshots through Screens.picture, but the presses themselves prove nothing about what is on screen.

Other suites are moving to a shared Screens.tap helper in the testing package. The settings, registration, sign-in and update tests change to it, and the registration test also turns on native graphics mode. I want this suite to use the same helper rather than write its own local wrapper. That keeps one definition of "a user's tap" for the whole project. It also means any check that tap makes, probably visibility and hit-testing through the view hierarchy, applies the same way everywhere. I still need to look at how tap is built, in particular whether it needs real layout and drawing. If it does, this class may need @GraphicsMode(NATIVE) the way RegisterAndSignInTest gets it. This suite already calls Screens.picture, so that could already be covered, but I should check rather than assume.

Some edge cases matter. The missed-calls row is reached through RecyclerView.getChildAt(0). Tapping it only works if the adapter has laid out that row with a real size, and that is the kind of gap the helper should expose. The recorded-call test first grants screen capture through Screens.allowScreenCapture, then taps answer and call-off. Those buttons should only be reachable once the call UI is in that state. If a tap fails there, it points to a real ordering problem and not to a test artefact. The single helper path also sits at the end of a shared method that returns the missed activity, so every test that uses it gets the stricter tap.

The assertions after each press stay as they are: the 已接通 toast, the pushes and joins recorded by the stub server, the pushType value, 通话录屏已保存, and the activity closing. The tests should pin down that each of these outcomes still follows from a reachable tap. If any test starts failing only because of the new tap, I will look at the layout rather than go back to performClick.